The activities and listeners are typed against an unclear base class, `f.h_2`, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. The activities and their helpers should be typed against the standard androidx AppCompat activity.

VideoCompletionListener2 holds its activity as `f.h_2`, and its constructor takes that type. A `mode` int records which concrete activity the listener belongs to. The constructor never checks that pairing. The activity is only cast in onCompletion, where it is rewound and the playback controls reset. Callers such as SlowMotionActivity now extend `androidx.appcompat.app.AppCompatActivity`, so the field and the constructor parameter should take that type too. Sibling listeners like ActionClickListener and ToolbarClickListener get the same treatment.

I am only changing the declared type, not the mode-based casting. A mismatched mode still fails at the cast in onCompletion, as it does today. Since the cast targets are AppCompatActivity subclasses, widening to AppCompatActivity keeps those casts valid. I still need to check every place that constructs this listener and confirm the activity it passes is now an AppCompatActivity. A test should construct the listener with each supported activity and mode, then confirm that completion resets playback without a ClassCastException.